The weather screen's activity has a few style inconsistencies that make it harder to read and trip the project's Java conventions. Some local variables use snake_case, for example the city and country values in the city-label code. A misleading name calls the country code a "city code". Two local handlers carry an "m" prefix that the codebase reserves for fields. The density conversion has a redundant cast. The cleanup should bring these locals in line with camelCase naming and remove the noise. It must not change any behaviour, including the city label's formatting or the location timeout logic.

In setCity the two locals are city_name and city_code, but the second one reads the "country_code" preference. So the name is both snake_case and wrong about what it holds. I'll rename them to cityName and countryCode. The join logic stays exactly as it is: ", " only when both are non-empty, plain concatenation otherwise. The direct read of the sharedPreferences field still relies on getSharedPreferences() filling it on the line above. I'm leaving that ordering alone, because reordering it isn't part of a naming cleanup.

Two methods that post a delayed location fallback each declare a local Handler named mHandler. The "m" prefix suggests a member field. A reader could wonder whether it shadows one, or whether the handler is meant to be kept and cancelled later. Both are plain locals used once for postDelayed, so handler is the honest name. The lambdas capture nothing from the handler variable, and the isDestroyed and loading checks inside them are untouched, so the renames stay local. In dpToPx, dp is an int multiplied by a float density. Java already widens the int to float, and Math.round(float) is the overload chosen either way, so dropping the explicit (float) cast changes no result.

I'm deliberately not renaming the mRefreshLayout field or other m-prefixed fields. Those follow the field convention and touching them would widen the change. Nothing outside these method bodies refers to the renamed locals, so no other file needs edits. There's no new behaviour to test. The existing expectations are what matter: the city label shows "Paris, FR" when both parts are present, a single part when one is empty, and "" for neither. dpToPx rounding should also match what it gave before.